When the current page of a Cassandra query comes back empty but further pages exist, the paged query returns rows from later pages instead of just the current page. It should return exactly the current page's rows, possibly none, plus the paging state.

Right now the method reads getAvailableWithoutFetching() into remainingRows and then iterates resultSet with a for-each loop. It decrements the counter after each row and breaks when the counter hits zero. The break only fires after a row has been added. If the current page is empty, the iterator's hasNext() probably triggers a fetch of the next page, and a row gets added. The counter then goes to -1 and never reaches zero again, so the loop keeps pulling every remaining page. That defeats paging and mixes rows from later pages into the result.

I'll drive the loop from the counter itself: while remainingRows is greater than zero, take resultSet.one(). The count is checked before any read, so one() is only called while rows are still buffered and never needs to fetch. The PagingResultSet construction and nextPage handling stay as they are. A test should cover an empty first page with a non-null paging state and expect an empty list plus the token. A full page should still return exactly its own rows.